ImageDownloadCoroutine still refers to its coroutine scope and its result check through unclear short names (S1.A_2 and V.b.l), while the rest of the class already uses the standard Kotlin coroutine types. Both should use the standard library names so the class reads clearly and builds against the real coroutine libraries, like the other coroutine bodies.

Right now invoke casts its first argument to S1.A_2 before handing it to create. invokeSuspend starts by calling V.b.l on the incoming result. Everything else in the class already uses SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE. From how they are used, the odd names are probably the coroutine scope type and the result-failure check. So I replace them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I write them fully qualified, as in the sibling coroutines such as PagerPreloadCoroutine and PopupDismissCoroutine, instead of adding imports that might clash. I still need to check that create's parameter type accepts a CoroutineScope.

The behaviour must not change. throwOnFailure stays ahead of the try block, so a failed result is rethrown at once and the Exception catch never swallows it. Errors raised inside the body still propagate, and a normal run still returns Unit. A test should pin down three things: invoke with a scope runs the body and returns Unit, invokeSuspend given a failure result throws that failure, and an Error from the dao escapes. The other coroutine bodies get the same renaming. Calls like S1.D_2.v in PagerPreloadCoroutine remain and need a separate look.